The connection tests check the tree and the foreign key model, but two things users rely on have no coverage. First, selecting a table should fill the detail panes with its fields, indices and foreign keys; extended details should add columns, and hiding them and refreshing should bring back the plain view. Second, after connecting, quitting and restarting, the connect sheet should preselect the last used bookmark when auto-select is on, and connect with it without creating a duplicate. Regressions in either would go unnoticed, so both need end-to-end tests.

The existing connection tests connect to a database, check the tree, and inspect the foreign key model for the orders table: the foreign table customers, the field id and the type integer. They never look at the Swing tables that show this data, and they never cover what happens across a restart. I want two end-to-end tests that drive the UI the way a user does. For consistency I will reuse the helpers these tests probably already share: connectAndCheckTree, onEdt, waitFor, field for reflective access, table for selecting a tree node, closeAll and newWindow.

For the detail panes, I read fieldsTable, indicesTable and foreignKeysTable from the Interface through field. This avoids adding public getters just for the tests. On the EDT I select orders, call showExtendedDetails and showForeignKeys, then wait until the fields table has 4 rows and the foreign keys table has 1. I wait because loading is probably asynchronous. Then I assert the following. With extended details on, the fields table has 6 columns. Row 1, column 0 is customer_id. The first index name in column 1 is orders_pkey. The foreign key row shows customers in column 1 and orders_customer_id_fkey in column 3. The foreignKeysPanel sits as the bottom component of sidebarSplit. Finally I call hideExtendedDetails and refresh, and wait until orders is back in the tree and the fields table is down to 2 columns. That checks that a refresh keeps the selection usable and the narrow layout.

For the bookmark test I connect to SQLite and wait for LAST_CONNECTED_BOOKMARK to be recorded, since it is probably written after the connection succeeds. Then I turn on AUTO_SELECT_LAST_CONNECTED_BOOKMARK and close every window. I build a fresh WindowManager on the same working directory, so preferences and bookmarks must come back from disk and not from memory. I open a BookmarkManager in CONNECT mode and assert that its bookmarksCombo selection is a Bookmark and not a placeholder. I run executeDefaultAction, then wait until currentBookmark is set and orders appears. Asserting that exactly one bookmark exists catches the case where reconnecting quietly saves a copy.

Supporting changes are just imports in this test class: PreferenceSystem, File, JSplitPane and JTable. Alongside this, a query editor test that checks cancelling a running statement drops its results fits the same push for UI-level coverage.